When a user with no conversations logs in, the message sync never finishes. The main screen stays in its syncing state, and receiving messages never begins. An empty conversation list should count as a completed sync, just as it does after the last conversation syncs.

MainSyncListener gets the list of conversations and, for each one, asks syncTask to sync that user's messages. The sync is probably marked done from the progress of those per-conversation syncs. With an empty list nothing is started, so no progress arrives. UserSettings never records the messages as synced, syncTask.activity.syncing stays true, and the follow-up messages on messageHandler are never posted.

I want to avoid inventing a fake progress event. I'd rather handle the empty case right here, after the loop. In that case I set UserSettings.getInstance().setMsgSynced(true), clear syncing, and post what the last conversation's completion should trigger: message 1 after 500 ms and message 2 after 800 ms. I still need to check that these match the completion path exactly. A non-empty list keeps its current flow. A test should log in a brand-new user with no conversations and assert that the synced flag is set and syncing is false.